The data-binding mapper still refers to several binding classes by names that no longer exist, along with their old static view-id tables, dirty-flag fields and numbered bound-view fields. These cover the contact-info, line-info, transport-requirement, bank-card, consult/complaint, income and route-info layouts. As things stand the mapper does not match the binding classes it builds, so those layouts cannot be inflated through data binding. The mapper should create the current binding classes for these layouts and work exactly as before: same layout-tag checks, binding counts, root tags and cleared child tags.

The mapper branches on the layout index and checks the view's tag string, such as "layout/item_bankcard_detail_0" or "layout/card_line_info_new_0". It calls ViewDataBinding.mapBindings with a fixed count and the binding class's static view-id table, and casts each slot. Then it builds the binding, sets its dirty flags to -1L, clears the tags of the bound child views and calls invalidateAll. Seven branches still name the old classes (CardContactInfoBindingImpl, CardLineInfoNewBindingImpl, CardTransportRequireBindingImpl, ItemBankcardDetailBindingImpl, ItemConsultOrComplaintBindingImpl, ItemIncomeChildBindingImpl, ItemRouteInfoBindingImpl). They also use the old member names: viewsWithIds, dirtyFlags, rootLayout and boundView1 through boundView6. The classes in use now are TextPairBinding, OrderDistanceBinding, OrderVehicleBinding, BankcardItemBindingImpl, ConsultComplaintBinding, IncomeItemBinding and LoadingSpotBinding, so the imports and every reference in these branches are stale.

The renamed classes do not follow one naming scheme, so I can't swap names mechanically. BankcardItemBindingImpl exposes its table as viewIdMap and keeps dirtyFlags and rootLayout. OrderDistanceBinding uses VIEWS_WITH_IDS and still has dirtyFlags. The others use sViewsWithIds and mDirtyFlags, and TextPairBinding calls its root field container. I'll match each class's real members one by one rather than assume a pattern. The numbered bound-view fields now have descriptive names. For example, in the bank-card item boundView1, boundView3 and boundView2 become bankNameView, cardNumberView and defaultBadgeView. In the transport-requirement card they become firstText, secondText and thirdText. In the contact card boundView1 and boundView2 become primaryLabel and secondaryLabel, and in the line card boundView1 becomes distanceText.

I could bring back the old class names as thin aliases so the mapper stays as it is. That would leave two names for each binding, and the mapper is meant to follow whatever the binding classes are called now. Updating the mapper keeps one source of truth.

Clearing a tag to null doesn't depend on order, so I can list the fields in whatever order reads best. What matters is that each branch still clears the same set of views. The bank-card and transport branches keep three, consult/complaint and route-info keep six, income keeps two, and contact keeps two. Which constructor argument ends up in which named field is decided inside the binding classes. It still needs a check that, for example, complaintTargetText and statusText really hold the views that boundView2 and boundView1 held, and that amountView and dateView are the income item's views. The rest stays as it is. The mapBindings counts (5, 14, 6, 9, 4, 3, 7) and the note that indexes 0 to 13 are read stay. The constructor argument order, the view.setTag(2131296488, binding) calls on the bank-card and contact branches, and the root-tag strings set on the contact card and route-info root also stay.

Nothing outside these branches should need touching as far as the mapper goes. Still, the unused local viewsWithIds in each branch now reads the new static fields, so those fields must be accessible from the mapper's package. It's also worth checking that no other code still imports the old class names.

A test should inflate each of the seven layouts and check the binding's type. It should check that the contact card's container and the route-info root keep their layout tag strings, and that every named child view ends with a null tag. For the bank-card and contact layouts it should also confirm the binding is stored under tag key 2131296488. An inflate with a mismatched tag should still throw the IllegalArgumentException with its existing message.